In the CDSActionMgr upgrade code, the helpers that decide whether an existing column's default and nullability already match the expected definition each keep their answer in a local variable called `flag`. The name says nothing about what is being checked, so anyone debugging why an ALTER ran, or was skipped, has to reread each method to work out what `flag` means. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same comparisons, the same result set handling, and the same return values.

Right now the column-check method calls `metadata.getColumns` with the connected user name as the schema pattern. It inspects only the first row and sets `flag` to `checkDefault(...) && checkNullable(...)`. It closes the result set in a finally block and returns `flag`, which stays false when no row comes back, and then the caller runs the ALTER. `checkDefault` sets its own `flag`: true when both defaults are null, true when both are non-null and exactly equal, false otherwise. `checkNullable` sets a `flag` by comparing the expected boolean with whether IS_NULLABLE is "YES", ignoring case. Three methods reuse the same vague name for three different meanings: overall match, same default, same nullable.

I'll rename each local to match its meaning: `matches` in the outer method, `sameDefault` in `checkDefault`, and `sameNullable` in `checkNullable`. I'm tempted to go further, for example by collapsing `checkDefault` into an `Objects.equals` call or dropping the redundant `? true : false` ternaries and the redundant `else` branches. That would be a tidier result, but it widens the change and makes it harder to confirm that nothing shifted. So I'll keep the control flow exactly as it is and change only the identifiers. The existing comments already describe the null handling, case sensitivity and "YES" rules, and they still read correctly with the new names.

Nothing outside these methods refers to the locals, so no callers need to change. A test should pin down the existing semantics so the rename is shown to be neutral. Both defaults null gives a match. One null gives no match. Differently cased defaults give no match. For nullability, "yes" counts as nullable, while "NO", an empty string and null count as not nullable. An empty result set gives false, and the result set is still closed when reading a column throws.